When the app is restarted, the skin the user picked on the theme screen is not reapplied. The app starts in the default look until a skin is chosen again. The saved skin should load at startup so the choice persists across launches.

Right now BabyFoodsApplication.onCreate sets up HttpHelper and CacheHelper and initialises the router, and it does nothing about skins. The chosen skin is probably stored through ThemeUtils. The theme screen reads it back with ThemeUtils.skinModel to show the tick, but nothing loads that skin's file into SkinManager when the process starts. So after a restart, lookups fall back to the app's own resources.

At the end of onCreate I'll call ThemeUtils.INSTANCE.init(this), read the saved SkinModel, and, when it and its path are non-null, hand the path to SkinManager.get().loadSkin. The default light skin probably has no path, so a null model or a null path just leaves the app's own resources in place. loadSkin needs a context, and SkinManager.init presumably has to run before it; I still need to check where that happens.

A test should pin down that once the night skin is saved, a freshly opened ThemeActivity shows it as checked and uses the night colours.